The news, photo picker and shell tests each carry their own copy of the same WorkManager cleanup after every test. Any new test class has to remember to copy it too. The cleanup should happen once, in the shared host that every app test already uses.

Right now NewsTest has an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). Its comment gives the reason: FarmerApplication initializes WorkManager in every onCreate, and the static instance outlives each test's app. PhotoPickerTest and ShellTest have the identical block. AppHost is the outer rule around the compose rule in all of them, and it already imports WorkManagerImpl. So I'll move the reset there, probably into its teardown, and delete the per-class copies along with their now-unused After and WorkManagerImpl imports.

Ordering matters. As the outer rule, AppHost finishes after the compose rule has closed the activity. The reset then comes after the app is done with WorkManager, not earlier, as a class-level @After would. I still need to check that no test relies on WorkManager without AppHost, since such a test would lose the reset.

A test should pin down that several test classes can run in one process, with each new app getting a fresh WorkManager instead of the one left over from the previous test.